Lock and unlock jam handling in the lock connection service should key directly off the reason codes the lock reports: 11 for a jam while locking and 10 for a jam while unlocking. The checks currently go through named status constants, and jam retries and jam reports depend on those matching what the lock actually sends.

Today the status handler compares statusPacket.reasonCode against StatusReasons.LOCK_JAM when the pending action is LOCK_AND_END or LOCK_AND_PAUSE. It compares against StatusReasons.UNLOCK_JAM when the pending action is UNLOCK_AND_CONTINUE or UNLOCK_AND_START. The comment above the block describes the behaviour in terms of a "reason 11" report during a lock action. I'm not certain those constants resolve, or that they hold 11 and 10. That needs a look in StatusReasons, but I'd rather not make jam detection depend on it. Writing the numeric codes inline ties the branches to the protocol values the comment documents, and it touches only this file.

The pendingAction conditions stay as they are. So do the retry logic under locking, which retries while jamCount is below 5, and the unlocking branch with its "Break 1" log. Only the reason-code comparison changes.

A test should pin down four cases. A reason 11 packet during LOCK_AND_END increments jamCount and retries. A reason 10 packet during UNLOCK_AND_START enters the unlock-jam branch. A reason 11 packet during an unlock action must not enter the lock-jam branch, and the reverse must hold as well.